The employee data view model builds its list of family field codes through an opaque helper, `ed.w_2.d`. From the call site alone you cannot tell what kind of list it returns or whether it copies its input. Similar opaque collection helpers are scattered across the app (expense parameters, learning screens, documents, expense report types). I want these call sites to use the standard Kotlin collection functions so readers can see plainly what list is built. The field codes and their order must stay exactly as they are.

Right now `familyFieldNames` is created by passing an array of thirteen `EmployeeField` codes to `ed.w_2.d`. That list starts with `FAMILY_RELATIVE_TYPE` and ends with `FAMILY_IRPF`. The comment above the field says `isAnyFieldEditable` checks these names in this order. It also says that method reads the first entry before checking the size, so the list must never be empty. Nothing about `w_2.d` tells a reader whether it keeps the order or what list type it returns, and that is the whole problem.

The matching call sites in other classes map onto Kotlin stdlib functions. `w_2.d` becomes `CollectionsKt.listOf` over an array, `w_2.e` becomes `arrayListOf`, `x_2.g` becomes `collectionSizeOrDefault`, `u_2.n` becomes `ArraysKt.getOrNull`, and `F_2.q` becomes `first`. Because of that, I swap in `kotlin.collections.CollectionsKt.listOf` here and change the import to match. `listOf(array)` keeps the order and returns a read-only list. Since the input array is always the same thirteen non-empty codes, the non-empty requirement still holds.

I leave the `ed.H_2` import alone because other code may still use it. I only remove the `ed.w_2` import. I still need to search the rest of the project for other uses of `w_2.d` and replace them the same way. The `NewExpenseViewModel` `parameterNames` list is one of them.

A test should build the view model and check two things. First, `familyFieldNames` holds exactly the thirteen codes in their current order. Second, its first element is the `FAMILY_RELATIVE_TYPE` code, which protects the assumption `isAnyFieldEditable` relies on.